The collection report has two export endpoints, exportXls and exporNewtXls. Right now both return nothing: the browser gets an empty response instead of a spreadsheet. Users who open the collection report and click export should get an Excel file holding the same report rows, filtered by the criteria they entered. The first export should be titled 采集报表 and the second 陈列回访单. Until this works, nobody can take the collected visit values out of the system for offline review.

Both handlers are void methods that take HttpServletResponse, so Spring treats the response as handled and renders no view. Their bodies only set a local result list to null and never write anything, so each call gives an empty response. The controller extends a BaseController from com.biz.eisp.base.common.util, and it has no data access of its own to build the rows.

I plan to switch the base class to com.biz.eisp.base.core.web.BaseController, which probably provides doExportXls(response, request, list, class, title). It still needs a look to confirm that signature. I will inject TsDirectoryInputDao and give it a findDirectoryReportList(DirectoryReportVo) method that returns the report rows, filtered by the vo's date range, store and customer. Both exports then call that query with the incoming vo and pass the result to doExportXls with DirectoryReportVo.class and their own title. I prefer a dao query over leaving the list null or building rows in the controller, because the report page and the exports should read the same filtered data. The mapper SQL behind findDirectoryReportList has to be written as well, with each filter probably skipped when its field is empty.

Edge cases. With no matching rows the export should still produce a workbook with only headers rather than fail. The endpoint name exporNewtXls stays as it is, because the front end calls it by that name. A test should call each export with a filter that matches seeded data. It should read the body with HSSFWorkbook and check that the sheet holds the expected rows. It should also check that rows outside the filter are left out.